The splash logout coroutine still builds against the standard Kotlin coroutine runtime: its base class, function interface, continuation and unit types, debug annotation and result check. The rest of the project's coroutine code, including the other splash handlers, is moving to the project's own equivalents. As long as this class differs, it cannot be mixed cleanly with those handlers. The class should use the same coroutine types as its siblings. Logout behaviour stays exactly as it is: one call to the user manager, then the unit result.

At present `LogoutCoroutine` extends `SuspendLambda` with arity 2 and implements `Function2`. It carries `@DebugMetadata` pointing at `SplashViewModel$logout$1`. `create` returns a fresh instance cast to `Continuation<Unit>`. `invokeSuspend` calls `ResultKt.throwOnFailure`, then `viewModel.userManager.logout()`, and returns `Unit.INSTANCE`. `invoke` builds a new instance through `create` and runs it at once, so no state is shared between calls. The sibling handlers are switching to `vc.h_2`, `ad.p_2`/`ad.q_2`, `tc.d_2`, `pc.j_2.a`, `vc.e_2` and `w0_2.L`. These include `SyncErrorHandlerCoroutine` and `DoPreparationErrorHandler` in the splash package, and `FetchUserAndBuyNowByBlik` in the wallet code. This class is left on the standard types, so it no longer matches them.

The names are unclear. I map them by role, matching how the sibling classes use them. `vc.h_2` is the base class, `ad.p_2` the two-argument function interface and `tc.d_2` the continuation. `pc.j_2.a` is the unit value, `vc.e_2` the metadata annotation and `w0_2.L` the result check. I keep the body identical on purpose. The annotation values stay the same, the arity passed to `super` stays 2, and the fresh-instance pattern in `invoke` is unchanged. I considered keeping the Kotlin imports with casts at the call site. That would leave two coroutine type families in one package, so I follow what the siblings do instead. I still need to confirm that `w0_2.L` really rethrows a failed result the way `throwOnFailure` did. If it does not, a failed resume would silently log the user out.

A test should invoke the coroutine and check that `userManager.logout()` runs exactly once. It should also check that the return value is the project's unit instance. A second case should pass a failure result and expect it to be thrown before any logout. Any other callers that still pass a standard `Continuation` also need a look.